Feed card items take their data as a raw Object and return it under a broad base type. Callers therefore have to cast, and a wrong data type only fails later, when a field is used. Each card should declare its data type so that getters and setters are checked at compile time.

At present FeedReviewItem is already generic in T, which extends FeedReviewItemRvData. It still extends the raw FeedBaseItem, though. Its getItem returns FeedRecyclerViewData, and its setItem accepts Object and then casts it unchecked to T. So the type parameter does nothing at the boundary. A caller can pass any object, and a bad subtype only breaks later, wherever data is used as T. The fix is to bind the base class's type parameter, extending FeedBaseItem<T>, and narrow getItem to return T and setItem to take T.

Once the parameter is T, the cast inside setItem becomes redundant. I keep the null handling that resets likes to 0. The alternative is adding instanceof checks in setItem, but that still only fails at runtime. Generics move the error to compile time, which is the point. Sibling cards such as MerchantPromoItem, a FeedCardItem subclass, need the same treatment with their own data type. Raw call sites that pass Object probably need a look too. Compiling the whole feed module is the real test. A unit test should check that setItem(null) still leaves likes at 0.